The countdown code behind the accept-task button is hard to follow. Parameter names contradict their meaning: the countdown function's constructor takes a "remainingSeconds" that is really the total, and its call receives elapsed seconds under the same name. There is also needless boxing and magic constants. Clean it up without changing behaviour.

In RemainingSecondsFunc, the constructor argument is named remainingSeconds but is stored into totalSeconds. The call method also names its argument remainingSeconds, yet it passes the value to remainingSeconds(Long elapsedSeconds). Anyone reading it can't tell which quantity flows where. The arithmetic itself is right: total minus elapsed minus one, so elapsed 19 gives 0, as the Javadoc says. The fix is only renaming, to totalSeconds and elapsedSeconds. I'll also replace the Long.valueOf and longValue calls with plain autounboxing arithmetic, which gives the same result for non-null input and still throws on null.

The same cleanup goes through the collaborators. In AcceptTaskButton, paramLong becomes seconds or elapsedSeconds, the fully qualified rx names become imports, and setVisibility(4) becomes View.INVISIBLE. CountdownResetCallback passes a literal 60L. HomeView gets readable parameter names. A test should pin down that remainingSeconds still maps elapsed 0 to total minus 1, and that a 20-second countdown ends at 0.